The sudoers template in the Unix service generator uses a placeholder called "$artifactName", but the value substituted into it is the service name, not an artifact name. The name misleads anyone reading or editing the template about what ends up in the sudoers lines. The placeholder should be named after the value it receives, and the sudoers output should stay exactly the same.

Right now `sudoersTemplate()` returns four lines that let the `mitenix` user run `/bin/systemctl` start, stop, restart and status without a password. Each line ends with `$artifactName`. `updateSudoers` replaces that token with `serviceName()` and appends the result to the sudoers file, unless `loadSudoers()` already lists the service. The behaviour is correct, but the token names a different concept from the one filled in, so someone editing the template could easily think an artifact identifier belongs there.

I'm renaming the token to `$serviceName` in all four template lines and in the `replace` call. The two must change together, because a mismatch would write a literal `$serviceName` into sudoers. I'm not switching to positional formatting: a plain named token is readable and the code already uses one. Since `replace` swaps every occurrence, all four lines still get the service name. A test should check that the generated sudoers text contains the real service name in all four commands and has no leftover `$` token. I'm making other naming fixes elsewhere in the project alongside this one, but this file needs only this rename.